The one-argument callback classes, InventoryTransactionHandler among them, implement an unclearly named interface, E6.l_2. That hides what they are, and Kotlin callers can't pass them where a standard one-argument function is expected. They should present themselves as plain Kotlin single-argument functions.

InventoryTransactionHandler extends i_2 and implements l_2, imported from E6. Per its comment, it is a one-argument callback that dispatches on a kind to forward input to the transaction view model. The same pairing appears across many sibling callbacks: BottomSheetClickListener, ValueForwarder, StateObserver, MultiCaseCallback and others. l_2 is probably just a one-argument invoke contract. Replacing it with kotlin.jvm.functions.Function1<Object, Object> gives the same shape under a recognizable name and lets these objects flow into any API taking a Function1. I keep the i_2 base class, since it likely carries arity or lambda plumbing I shouldn't disturb.

I switch the import in this file and mirror it in the others, some of which use fully qualified names. The invoke method's signature must still satisfy Function1, so I need to check it. Any remaining references to E6.l_2 elsewhere also need a look. A test should construct a handler of a text kind and a Boolean kind, call it through a Function1 reference, and confirm the view model receives the value.